The activities log analytics sessions through calls like com.umeng.a.b_2.b(this) and b_2.a(this) in onResume and onPause. Nobody can tell from reading them what these calls do. They should go through the readable Umeng analytics entry point instead, so the lifecycle tracking is obvious and easy to maintain.

In MyCardActivity, onResume calls com.umeng.a.b_2.b(this) after super.onResume(), and onPause calls com.umeng.a.b_2.a(this) after super.onPause(). Judging by where they sit, b is probably the resume hook and a the pause hook, but the names say nothing. The same pair appears in many other activities. Some use the fully qualified form and others import b_2 directly, for example the settings screens. I want one readable form everywhere: MobclickAgent.onResume(this) and MobclickAgent.onPause(this), imported from com.umeng.analytics. I will not wrap the calls in a shared base Activity. That would touch every class hierarchy, and the existing pattern is per-activity overrides anyway.

The mapping has to stay exact: b goes to onResume and a goes to onPause, each still called after the matching super call. In MessageCenterActivity, updateBadges() must still run after the analytics call. Where b_2 was imported directly, that import is replaced rather than added to. I still need to check that MobclickAgent is on the classpath. A test or a manual check should confirm that sessions are still recorded once per resume and pause.